The top bar in one of the screens is drawn through an in-house centered-top-bar helper with its own colours type. The screen should use the real material3 centre-aligned top app bar instead, with its colours, default height, window insets and no scroll behaviour. That call is hard to make from the Java side: it is experimental, takes Kotlin composable lambdas, and its modifier is a default parameter. We want a Java-callable entry point for it, so the screen can drop the custom bar and behave like standard Material 3.

Right now the SwitchLambda4 branch builds a TopBarColors through CommonUtils.topBarColors and hands it to TopBars.centeredTopBar, along with a fixed default title, a null modifier, and two remembered composable lambdas for title content and actions. The target is material3's CenterAlignedTopAppBar. Java can't easily call it directly. It needs an opt-in to ExperimentalMaterial3Api, its actions parameter has a RowScope receiver, and default arguments are only usable from Kotlin. So I'm adding a small Kotlin wrapper next to the other material3 shims, such as outlinedTextFieldDecorationBoxCall, and following their pattern.

The wrapper is a @Composable function with @JvmName("centerAlignedTopAppBar"), so Java sees it as centerAlignedTopAppBar(..., composer, changed, defaults). It takes title, modifier, navigationIcon, actions and colors. As in the existing shims, modifier is nullable and null means Modifier. That matters because the call site passes null, and the defaults bitmask only covers parameters that have a default, so a null still has to be mapped to something valid. I deliberately pass no height, insets or scroll behaviour, which leaves the library defaults in place. On the Java side, LambdaLayoutCalls gets a forwarder that takes Function2/Function3, since the runtime lambdas return Object. It calls LambdaUiCalls.centerAlignedTopAppBar, and the call site switches over to it, using a TopAppBarColors from GrabBagComposables.topAppBarColors.

The changed and defaults values stay 3462 and 34 at the call site. I still need to check that these bits line up with the wrapper's parameter order. The title and actions lambdas keep their existing fixed keys, so their retained state doesn't swap. A test should render that screen and check four things: the title is centred, the actions appear, the colours match the theme, and a null modifier produces no crash.